The LambdaDispatcher branch that checks flow emission context depends directly on kotlinx.coroutines' internal SafeCollector and ScopeCoroutine types. It imports them from internal packages, which ties this file to library internals and can break compilation against the library's public surface. The check should keep working as it does now, telling whether an emission came from the collector's own job, without compile-time references to those internal types.

In this branch, target is cast to SafeCollector so its collectContext can be indexed by the element's key. When the key is Job, the code walks up the parents from the emitting Job while each one is a ScopeCoroutine, and stops at the collector's job or at the first non-scoped parent. Only the cast and the is-check touch the internal classes, so those are the two places to rework. I don't want to copy the logic or add my own wrapper type. The simplest fix is to look the classes up by name: read the public collectContext field through Class.forName(...).getField and cast the result to CoroutineContext, and replace the is-check with isInstance on the ScopeCoroutine class. Then both imports can go.

This moves failures to runtime. If either class is renamed, or collectContext stops being a public field, the branch throws instead of failing to build, so a short comment saying why the lookup goes by name is worthwhile. The loop itself stays the same, and so do null parents, which end the walk. A test should check that emitting from the collector's own coroutine, including from inside nested scoped coroutines, passes. It should also check that emitting from another coroutine still reaches the mismatch path.